The collected-translators screen is hard to read because some names say the opposite of what they do. The private helper that asks the server to remove a translator from the user's favourites is named as if it adds one, and a local result variable has a typo ("Tranlastor"). Rename both so the code reads correctly, with no change in behaviour.

The method called from the select dialog's onTop callback is named collectTranslator. Its own comment says it cancels a collection on the server, and it puts "type" set to "unCollect" into the request map. So a reader of the onTop handler sees "collect" on an item that is already collected, which is misleading. I'll rename it to uncollectTranslator and update its one call site in onTop, which passes the item's getTranslatorId() and position. It is private, so no other class can call it; I still need to check that nothing else in this class refers to the old name. In the success callback, the Gson result variable collectTranlastorResultBean is misspelled, so I'll rename it to collectTranslatorResultBean and change the getList() call that uses it.

Both changes are pure renames. The request parameters, the null-or-empty list check and the position handling stay exactly as they are. I'm not touching the Chinese comment above the method, since it already describes the uncollect action correctly. No new test is needed beyond confirming the screen compiles and behaves the same: choosing the top option in the dialog still sends the unCollect request for the selected translator.